Interstitial ads have no load callback of their own. The only callback in this area that calls itself an interstitial loader actually handles app open ads and casts the loaded result to an app open ad. I want interstitial loads to report failures the same way, hand back null when nothing loads, and attach the paid-event listener before the caller gets the ad. App open loading must keep working as it does now.

Right now this file holds InterstitialLoadCallback, which extends AppOpenAd.AppOpenAdLoadCallback. On failure it calls place.report with the request and the LoadAdError, then invokes the callback with null. On load it casts the result to AppOpenAd, attaches an AdEventHandler as the paid listener, and passes the ad on. Nothing subclasses InterstitialAdLoadCallback, so an interstitial load has no handler that does this report-then-null and paid-listener work. The simplest fix would be to retarget this class at interstitials. But callers that load app open ads still rely on it, so the app-open version moves unchanged into its own file under the same name. This file then gets a separate class on InterstitialAdLoadCallback that keeps the same constructor shape: place, req, callback and builder.

The new class keeps the same order on failure: report first, then null, so null always means this load produced no ad. On success it casts to InterstitialAd and throws if the object is anything else, like the app-open one does. The class name I'm using is unclear for an interstitial loader, and callers probably need a look. Tests should check that a failure reports before invoking null, and that a loaded InterstitialAd gets its paid listener before the callback runs.